The hand-written and generated GraphQL response adapters, among them PageInfoAdapter, reach the built-in Apollo scalar adapters as members of the `Adapters` holder object, such as `Adapters.NullableIntAdapter`. We want these files to reference the built-in adapters the way the Apollo 3 API in use exposes them, as top-level declarations in `com.apollographql.apollo3.api`. This keeps the code in line with the library and lets it keep compiling as we move forward with Apollo. How the adapters read and write the JSON must not change.

Right now PageInfoAdapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableIntAdapter` for `limit` and `offset`, and `Adapters.NullableBooleanAdapter` for `hasNext`, in both `fromJson` and `toJson`. The Apollo API we target provides these as top-level members of the `api` package, so the holder-object form is what I want to get rid of. The fix is to import `NullableIntAdapter` and `NullableBooleanAdapter` directly and call them without qualification. I'm choosing explicit imports over a wildcard `api.*` import because the file already imports each symbol by name, and named imports keep clear which built-ins each adapter depends on.

The behaviour stays identical. The `selectName` loop, the `continue` after each field, and the order in which `toJson` writes `limit`, `offset` and `hasNext` are all unchanged, so null values and repeated keys are handled as before.

The same rewrite is needed in every adapter that touches `Adapters`. That includes PageInfoAdapter2 and UserFragmentImpl_ResponseAdapter, which uses `NullableStringAdapter`. It also includes GetAdvertByIdQuery_ResponseAdapter, which uses `StringAdapter`, `_nullable`, `_obj` and the other built-ins. There `_obj(Advert, true)` has to keep its buffering flag, because the rewind logic relies on it. I still need to search the project for any remaining `Adapters.` references, since a single one left behind will fail to compile once the holder is no longer used. A round-trip test of PageInfo with a mix of null and non-null fields should confirm that the output matches the old output.